The comment-state view model pushes reply counts and the reply on/off signal through a call named `p` on its two trigger fields. The name is unclear, says nothing about threading, and leaves it uncertain whether observers get these updates when the methods run off the main thread. Every update on `replyCountTrigger` and `replyTrigger` should go through the standard LiveData posting call, so it reaches observers whatever thread the caller is on. The emitted values must stay exactly as they are today, and the code should read as ordinary LiveData usage.

Today every emission in this class goes through `.p(...)`. That covers parsing `commentNum` from `mediaStat` on the various refresh paths and the delete path. In `onCommentDeleted` it subtracts `bean.getReplyNum()` and one, then clamps at zero. The add path emits `commentNum + 1`. `triggerReply` sends 1 and `resetReplyTrigger` sends 0, so observers tell them apart by value. From the name alone I can't tell what `p` promises about threads. These methods are probably called from network or other background callbacks, so the explicit LiveData method `postValue` is the right choice. It is documented as callable from any thread and hands delivery to the main thread.

The other option is `setValue`. It delivers synchronously and never merges updates, but it throws when called off the main thread, and I can't be sure every caller is on the main thread. I'll use `postValue` and keep the arguments exactly as they are, so the arithmetic and the clamp to zero don't change. One trade-off needs care: `postValue` merges values posted before the main thread runs. If `triggerReply` and `resetReplyTrigger` are posted back to back, an observer may only see the final 0 and miss the 1. Before relying on this I still need to check how the observers use `replyTrigger`. I also need to confirm that both fields are `MutableLiveData<Integer>` so `postValue` resolves. Nothing else in the file should need to change.

A test should use an instant task executor so posts deliver immediately. It should cover the values named in the comment: with a count of "2" and 5 replies, `onCommentDeleted` yields 0, and with "10" and 3 replies it yields 6. Adding a comment should emit the parsed count plus one, and the refresh paths should emit the parsed count unchanged. `triggerReply` should emit 1 and `resetReplyTrigger` should emit 0. A null `mediaStat` or a null `commentNum` should emit nothing on `replyCountTrigger`.